The account tests have two awkward spots. The wrong-reset-code step crashes with a null error whenever the server's real code happens to be "000000", so the test is flaky by chance. The terms-acceptance check reads a customer's policy date through a tangled round-trip that is hard to follow. Both should be deterministic and easy to read.

In the reset-password test I need a code that is definitely wrong. Right now it uses "000000".takeIf { it != code }!!, which throws a NullPointerException when the generated code equals "000000". That is rare, but it makes the test fail for reasons unrelated to the app. Prefixing the real code with "x" always gives a different string, so it can never match. It may also fail format checks, for example if the field expects digits only. I need to confirm the app still submits it and shows "This reset code is wrong or has expired." rather than a separate validation message. The rest of the flow, retyping the real code, stays the same.

In the terms test, the policy lookup turns the customers JSONArray into a string, wraps it in an object, parses it again, and searches for id "c-102". That is hard to read. I'll index the array directly with getJSONObject(2) and read "policy", expecting "2026-12-05". This depends on c-102 staying at index 2 in the fixture, so I should check the server state's order. If that order is not guaranteed, a plain loop over the array matching the id would be the fallback.